The question list adapter still binds rows through a binding type named `n`, whose meaning is unclear, and through older hook and list-accessor names (`onBindItem`, `getDataList`). It should use the standard `ViewDataBinding` type and the data-binding and list-access methods that the shared base list adapter expects. That keeps the code readable and compiling. Question rows must still expand, bind their presenter, update and remove exactly as they do today.

Right now `QuestionAdapter` overrides `onBindItem`, which takes an `n` binding. It casts that to `QuestionItemBinding`, sets `expanded` from `isOwnQuestion`, logs that value, sets the presenter and calls super. `updateQuestion` replaces the entry at `question.position` through `getDataList()`, and `removeQuestion` removes by that index. I want to type the parameter as `ViewDataBinding` and switch to the names `bindData` and `getData`, which are probably what the base adapter now declares; that still needs a look. If I renamed only the type and kept `onBindItem`, the `@Override` would stop matching and the build would break. So every subclass has to move together, not through a bridging alias. That means `UrgencyAdapter`, `HomeMenuAdapter`, `CommentQuestionAdapter`, `MessageActivity`'s adapter, and `ContactExpandableAdapter` with its `bindChild`/`bindGroup`, `setVariable` and `executePendingBindings`.

None of the behaviour should change. The bind body, the log call and the position-based update and remove stay as they are. Removal still trusts that `question.position` matches the current list index. A test should check three things. First, binding a row sets `expanded` according to `isOwnQuestion`. Second, `updateQuestion` swaps the item at its index without changing the list size. Third, `removeQuestion` drops exactly that index.